In the graded course adapter's click handler, the bundle handed to the task screen is named `bundle2`. That name says nothing about what the bundle is for. Similar numbered names appear elsewhere, such as `msg1` and `arg2`. These placeholders should become names that say what each value is, so the navigation code reads clearly. Behaviour must not change.

In the click handler, `GradedCourseAdapter` first builds `args` with `class_id` and `params_book_id` and passes it to `GradedNotifier.notifyChangeBook`. It then builds a second bundle with the same two keys (the class id prefixed with an empty string) and sets it on a new `GradedTaskFragment`. Calling that second bundle `bundle2` hides its purpose, and it reads like a leftover copy of `args`. I'll call it `taskArgs`, since it holds the task fragment's arguments. I'll keep it as a separate bundle rather than reusing `args`, because `args` has already gone to the notifier. Sharing one object could couple the two paths.

The local `fragment` still shadows the field. The existing comment and the `GradedCourseAdapter.this.fragment` calls already handle that, so I'll leave them alone. The same clean-up belongs in other files: `retestArgs` in `GradedCampFragment`, `nextMsg` in `CartoonReaderFragment`, and `params` for the varargs in `BookListFragment`, including its comments. Nothing new needs a test. It only has to compile, and the keys and values must stay the same.